Large net salaries can lose cents when the payroll is integrated into accounts payable. A net salary such as 131072.01 does not reach the payable to the cent. The value written to the financial entry should match the payroll amount exactly to the cent.

Today getValorAdiantaMovimento takes the BigDecimal from getValorAdiantaMovimentoBig and narrows it with floatValue(). The payroll bean does the same in several places. It narrows salLiq and the single-entry total with floatValue(), reads SALLIQ with getAsFloat(), and RateioPayroll keeps salLiq as a float. A float holds only about seven significant digits, so 131072.01 cannot be represented to the cent. BigDecimal.valueOf(salLiq).setScale(2) in the rateio then rounds an already wrong value.

Keeping BigDecimal all the way through would mean changing many call sites. I will instead widen the whole chain to double. That covers this helper's return type, RateioPayroll's field, constructor and setAsLancUnico, EventoFinanceiro.setValue and IntegrationFINResult.setPercentage, and the bean's locals. Double keeps salary-scale values to the cent, and BigDecimal.valueOf goes through the double's decimal string. The division-by-zero behavior, Infinity or NaN, stays the same. A test should integrate a 131072.01 net salary and check that VLRDESDOB equals it exactly.